The lock-style preview screen has several problems. Every move of the blur seek bar creates new RenderScript objects that are never released. Trimming transparent edges off a style image gets the bounds wrong when content touches column or row 0, and it always drops the last column and row. The picked photo is copied to shared external storage whenever it is mounted. The input streams stay open if copying fails. The clock keeps ticking after the screen is closed. I want all of these fixed so repeated use stays stable, trimmed images are pixel-exact, and the photo copy stays in the app's own storage.

Each call to blurBitmap creates a RenderScript context, a ScriptIntrinsicBlur on API 17 and up, and two Allocations. Nothing frees them, on success or on failure. The seek bar calls blurBitmap again on every change, so native resources build up while the user drags it. I will declare the four objects before the try block, set them inside it, and destroy each non-null one in a finally block. The order is the allocations first, then the intrinsic, then the context. The finally block also runs when the catch blocks return null, so an OutOfMemoryError partway through still frees whatever was already created. ImageUtils.blurBitmap has the same leak and gets the same fix.

The trimming method uses 0 as its "not found yet" value. When the first opaque column is column 0, cropLeft stays 0, the outer loop does not stop, and the next opaque column overwrites it, so the trim cuts into real content. The same happens with cropTop. Right and bottom are stored as inclusive indices, but the width and height are taken as right minus left, so one column and one row are always lost. I will switch the sentinel to -1, which can never be a valid index, and add one to both dimensions. A fully transparent bitmap still leaves all four bounds at -1 and still reaches createBitmap with a negative offset. Callers of that path need a separate look.

The temp photo is currently written to Environment.getExternalStorageDirectory() whenever storage is mounted. That puts the user's picture in shared storage, outside the app's control. I could keep the mounted check and only change the directory it picks, but the fallback branch already writes to getFilesDir(). Using that directory always removes the branch and the Environment import. SelectWallpaperActivity builds the same path and must change with it. SettingActivity.onBackPressed deletes temp_photo.jpg and has to look in the same place, or the copy is left behind.

The copy in onActivityResult closes the FileOutputStream and then the InputStream only on the success path. If opening the output file or copyStream throws, the open streams leak. Try-with-resources closes both on any exit, and it still closes them before cropImage runs. That order matters because the cropper reads the file at that path. The null check on the input stream goes away, but copyStream may still need to handle a null stream. That needs a look.

The clock is driven by a ClockTicker runnable on tickerThread, and nothing stops it when the activity finishes, so the thread keeps a reference to the finished screen. I will interrupt it in onDestroy before calling super. I still need to confirm that ClockTicker's loop exits on interruption, probably by catching InterruptedException from its sleep, rather than swallowing it and continuing.

Tests should check several things. A bitmap with opaque pixels in column 0, row 0, and the last column and row should trim to exactly its opaque box. With external storage reported as mounted, the temp file should resolve under getFilesDir(), and the wallpaper test can force the mounted state to check that. A failing copy should not stop later picks from working. After the activity is destroyed, the ticker thread should be interrupted. Blurring repeatedly, including with an out-of-range radius that makes the blur throw, should return null without leaking.